The search session's retry trigger is typed with an unclear single-letter class, `A_2` from package `l0`, so readers can't tell it is an observable holder. Several other places still use that type too. It should use the standard lifecycle observable holder, so the code reads plainly and fits the rest of the app.

Right now `SearchSession` builds `retryTrigger` as `A_2(false)` imported from `l0`. It also imports `U6.K_2`, and nothing in the lines I'm touching uses it. The `l0.A_2` type also shows up in the person-loading callbacks on the search, tabs and person fragments, in `LoadPersonCoroutine`, and in the team item click listener. So this is one rename that spans the project, not a local edit. I'll switch it to `MutableLiveData(false)`. That keeps the initial value false, so existing observers should see the same starting state. I'll add the androidx import and drop the `l0.A_2` and `U6.K_2` imports.

Other files, such as `CatalogFragment`'s `onVote`, still take `l0.A_2`. They all need to move at once so the interface signatures keep matching. Some callers in those files use the bare `MutableLiveData` with no type argument, and I'll need to check that they compile. A test should check two things: `retryTrigger` starts as false, and anything observing it sees a change when retry sets it.